The GCM-related identifiers in MainActivity are hard-coded on their own: the message extra key, the sender ID, and the two broadcast action strings for displaying a message and a notification. The GCM service that sends these broadcasts should use the same values. Each class should draw them from one shared place, so that sender and receiver cannot drift apart and a rename or sender-ID change happens once.

MainActivity declares private static final EXTRA_MESSAGE ("message") and SENDER_ID ("YOUR_GCM_SENDER_ID"). When it registers mHandleMessageReceiver and mHandleNotReceiver, it builds IntentFilters from the literals "no.qualaza.android.HentMeg.DISPLAY_MESSAGE" and "no.qualaza.android.HentMeg.DISPLAY_NOTIFICATION". The GCM service that broadcasts these intents probably carries its own copies of the strings. If one side is edited, the receivers stop matching with no error. CommonUtilities is the obvious shared home. I'll drop the two private fields and static-import EXTRA_MESSAGE, SENDER_ID, DISPLAY_MESSAGE_ACTION and DISPLAY_NOTIFICATION_ACTION from it, so the existing references in the activity keep their names. I'm not duplicating the constants in each class, because that just moves the drift problem around.

The values in CommonUtilities must equal the current literals exactly: the action strings above, "message", and the sender ID. Otherwise registration quietly changes behaviour. I still need to check that the service uses the same constants on the sending side. The same tidy-up in GCMIntentService also replaces the "PEBBLE_ALERT" literal with a PEBBLE_ALERT constant, and that needs the same exact value. A test should pin the constant values and check that a broadcast using each action reaches the matching receiver registered in the activity's resume path.